Order lines whose item code is stored with a trailing blank, such as "PEL002 ", show no warehouse stock, unconfirmed demand or availability. Lines with no item at all break order listing. Both kinds of line should appear with correct stock figures and their stored price.

In OrderService, each filtered detail becomes an OrderTmp built with whData.get(d.getItem().getCode()). Two things go wrong here. When the item is null, the getCode call fails, so any order holding a line without an item cannot be listed. When the stored code carries trailing blanks, the lookup misses. The warehouse map is probably keyed by trimmed codes, so the row gets null stock data. I wrap the item in an Optional and look it up with getCode().stripTrailing(). A missing item passes null, which the constructor already has to handle. I strip only the trailing side and leave the item's own code alone, so the row still reports "PEL002 " with the blank.

OrderTmp.getPrice also dereferences the item, so it needs a null guard and should fall back to the stored price. Tests should check that PEL002's stock, unconfirmed orders and availability come through, both across all warehouses and when filtered by a factory. They should also check that a line with no item is listed with its stored amount, and that the item column keeps the trailing blank.